Every time the add-small-target dialog is shown again, another pair of text watchers is attached to its input fields, so the listeners pile up and the confirm-button check runs repeatedly for each keystroke. Reopening the dialog should behave exactly like the first opening, with one listener per field.

In show(), after super.show() (which runs onCreate and binds etCode and the other field on first show), the code calls addTextChangedListener on each field unconditionally, and the comment even says a watcher is added on every show. Since Dialog only runs onCreate once, the views persist across show/dismiss cycles, and each reopen adds another watcher that toggles the confirm button. Functionally they agree, but they accumulate without bound and do redundant work per keystroke.

The watchers still have to be attached after super.show(), because the views are bound there, so moving them to the constructor isn't an option. Moving them into onCreate would also work, but a boolean guard in show() keeps the existing structure: I add a watchersAdded field, return early once it is set, and update the comment to say watchers go on the first show only. Anything else in show() after that point would also be skipped on later shows, so I need to make sure nothing there must run every time. A test should show, dismiss and show the dialog again, type into both fields, and confirm the button state follows the text while each field has a single watcher.